A status update to the dictionary-apply table fails whenever the state or error text contains a single quote, for example an error such as "can't open 'eoj49.dict'", so the real failure reason never gets recorded. Statements are also left open: each new execute on the connector leaves the previous statement unclosed, and a failed file download leaves both its statement and its output file open. The download also gives callers no way to tell whether it worked. Values with quotes should be stored exactly as given, statements and files should not pile up, and a download should report success or failure.

Today executeUpdate takes only a finished SQL string and prepares it as is, so callers such as the dic-apply status update paste values straight into the text inside single quotes. Any apostrophe in the value ends the literal early, the statement fails, and executeUpdate returns false. Separately, executeUpdate, executeQuery and downloadToFile each assign a fresh prepared statement to the shared pstmt field without closing the one already there. The method that collects tableNames does not release its statement either. In downloadToFile the writer is a local inside the try, so when the query or the write throws, the catch can only print the error: neither the statement nor the writer is closed, and the method is void, so the caller learns nothing.

For the quoting problem I would rather have the value bound by the driver than escape quotes by hand at every call site. Giving executeUpdate a trailing Object varargs lets each value fill the next '?' through setObject in order. Existing callers that pass only a query keep compiling and behave the same, since an empty array binds nothing. The request code then collects STATE and STATE_ERROR into a list and passes it as an array. The ID condition stays concatenated there; that still needs a look, but it is numeric.

For the leaks, the simplest rule is that every execute calls freeExecute before it prepares a new statement, and the tableNames method frees its own at the end. The cost is that a ResultSet from executeQuery is only valid until the next execute on the same connector, so the javadoc has to say to read it first. For downloadToFile I would move the writer declaration above the try so the catch can close it, call freeExecute there as well, and return true after the normal completion message and false from the catch. A table that does not exist, or a file that cannot be opened, then ends in false rather than only a stack trace. The downloader that writes its own file needs the same close on its error path.

Tests should check that both normal downloads return true and give the same file content, and that a download from a missing table returns false. They should also check that a ResultSet from executeQuery is closed once another call runs that probably goes through an execute, such as tableExist. Finally, executeUpdateDicApply should return 0 for an error text with single quotes and store it unchanged.